In the create-test wizard, picking a different subject, whether by hand or through the default first subject, should throw away the chapter and topics chosen for the old subject. Today it never does, so the chapter step reuses the old subject's chapters and selection. The timings step also stores its times in the wrong fields: the offline test's time of day and the online test's start time are swapped. The screen must also keep building now that the base activity, the single-item picker's done listener and the batch model's nullable name have changed. A batch without a name must not break the analytics event.

The subject bug is the main problem. It shows up in two places: the branch that defaults to `subjects[0]` and `onSubjectSelected`. Both first write `subjectId` and `subjectName` onto `test`, and only then compute `subjectUnchanged` by comparing `test?.subjectId` with `it.itemId.toInt()`. By then the two values are always equal, so the result is true and `setSelectedSubject(null)` / `setSubjectList(null)` never run. When `test` is null the comparison is null against an Int, so it is false and the reset does run. Apart from that case the reset never happens. The new chapter step probably relies on this. It caches its loaded list through `setSubjectList` and its pick through `setSelectedSubject`, and it reuses them when the host passes them back. So a stale cache means the tutor sees the previous subject's chapters. The fix is to compute `subjectUnchanged` before the assignment, in both places.

I could pull this into one shared helper. But the two call sites differ: one uses `this`, and the other is a function that takes `activity`. Moving the comparison is the smallest change that keeps the two paths matching, so I'm leaving the structure alone.

The time callbacks are the second fix. `onTimeChanged` currently writes `timeCalendar` and `onStartTimeChanged` writes `startTimeCalendar`. As I understand the timings step, it sends the offline test's time of day through `onStartTimeChanged` and the online window's start through `onTimeChanged`. That makes the current mapping backwards. I'd rather swap the bodies in the activity than rename the callers. The timing fragment's contract probably stays as it is, and I still need to confirm which callback it fires for each mode. The override names no longer read naturally, so I'll add a comment above them saying which field each one feeds.

The rest is keeping the file compiling against changes elsewhere. The single-item picker's `doneListener` now appears to be typed as `SelectionListener`, which looks like a fun interface. So the plain Kotlin lambda needs the SAM constructor, and I need the import from `ui.common.selection.listeners`. `BaseActivity` seems to expose `setUnBinder` in place of a writable `unbinder`, and `activityComponent` as a property rather than a function. `injectDependencies` has to follow both. Its order stays the same: bind, inject, then `presenter.attachView(this)`. The comment already explains that touching `presenter` before injection throws.

The batch name for analytics may now be null. Since `customProperties` is a `HashMap<String, Any>`, I'll store `it.name.orEmpty()`. That way an unnamed batch sends an empty string instead of failing to compile or dropping the event. `batch_id` and `tutor_id` stay untouched.

For tests, the subject-change reset is the part most worth covering. With a test whose `subjectId` differs from the chosen item, `onSubjectSelected` should clear the selected subject and the subject list. With the same id, both should stay. The default-first-subject path should behave the same way. A second test should fire each time callback and check that `timeCalendar` and `startTimeCalendar` land where the test's offline and online timings are later read. A third should check that a batch with a null name yields an empty `batch_name`.